The ringtone preview view model no longer builds against the rest of the app. It imports a settings store and a utils class from packages that are no longer used for this, and it reads download status and errors through properties the download manager doesn't expose. It also types one field and calls several LiveData methods and a list helper by names nobody can explain. The screen should compile and behave as before. Events should still reach observers, and search results should be filtered by the language the user picked, with the selected ringtone first.

Right now the view model pulls SettingsStore from app.settings and Utils from app.utils. In init it copies downloadStatus and downloadErrors off the download manager. downloadStatus is declared with a type named f0_2, whose meaning is unclear. Every one-shot event is pushed with a method called i: nativeAdRequest, ringtoneUnselectedEvent, wallpaperUnselectedEvent, downloadStateUpdated and cropImageEvent. Search asks Utils.getRegionCode and finishes by handing the reordered list to oi.d0_2.T. None of these names says what it does. The code around them only makes sense if they are a plain MutableLiveData, its setValue, and a list copy, so I'll write exactly that.

For the two imports I'll alias app.config.RemoteConfigStore as SettingsStore and app.deeplink.MediaUtils as Utils. I won't rename every field and parameter. That keeps the lateinit declarations and the component wiring untouched, and the settingsStore assignment from component.getAudioDatabase() probably still type-checks. I need to confirm that against the component. On the download manager, status now comes from result and errors from setAsResult. I'll type downloadStatus as MutableLiveData<*> so it matches downloadErrors. The comment about these reads needing to stay below the downloadManager assignment still holds, so the order doesn't change.

Swapping i for setValue keeps the synchronous, immediate delivery these call sites seem to rely on. The catch is that setValue must run on the main thread. I should check that the download-state update and the crop-intent path aren't reached from a background callback. If they are, postValue or a thread hop would be needed, and that's a separate decision. downloadStateUpdated still fires true even when the set-as type is NONE, as its comment says. The RingtoneInUse holder now has ringtone, isSelected and isDownloading, which is what clearRingtone, onWallpaperUnselected and the download-state code already write to. No call sites need adjusting for that.

For search, the repository call now receives app.deeplink.AppUtils.getChosenLanguage(context) in place of the region code. The comment above it still talks about a region code, so it probably wants rewording to match. The reorder logic stays as it is. Every item matching itemId is dropped, and if selectedItem is non-null it goes to index 0. The list then becomes an immutable copy through toList() before being wrapped in a MutableLiveData. When the id isn't present and selectedItem is null, the order stays as the repository returned it. When selectedItem is null, the matching id is simply removed.

I'm also adding a private file-level extension on ExoPlayer that reports prepared when playbackState equals Player.STATE_READY. That gives the duration text a clear meaning for "the service has this ringtone prepared". The display code probably leans on it, and I'll fix any caller that used a different check. Keeping it private means it can't leak into other files' receivers.

Tests should pin down the search ordering in three cases: selected item moved to the front, duplicate ids removed, and order unchanged when the id is absent and nothing is selected. They should also check that the language value is what reaches SearchRingtones. clearRingtone should leave isSelected false and emit the ringtone on ringtoneUnselectedEvent. onWallpaperUnselected should clear the wallpaper selection, hand the ringtone to ringtoneInUse, and emit on wallpaperUnselectedEvent. A preview with previewing disabled should stop playback and emit NativeAdRequestEvent. The prepared check should be true only in STATE_READY.